Calls to emptyLayout.setErrorType across the app pass bare integers such as 1, 3 and 4. A reader cannot tell which state each call means without looking up EmptyLayout. Comments have sprung up in several screens just to explain the numbers, and they already disagree in places. The calls should read as the state they request (network error, no data, hidden) so that the loaded, empty and failed paths are clear. Behaviour must not change.

In ClassroomDetailFragment, showJoinRequired, showApiError and the not-joined branch of the classroom result all call setErrorType(1). The loaded branch calls setErrorType(4) before getNpsTeacherPopup. Other screens use 3 for empty results. The inline comment in the loaded branch exists only because "1" and "4" explain nothing by themselves. EmptyLayout has named constants for these states, so I'll use NETWORK_ERROR for 1, NODATA for 3 and HIDE_LAYOUT for 4. I still need to confirm that each constant has exactly that value, so the change is purely cosmetic. I'm not adding a new enum or wrapper method. That would touch EmptyLayout's API and every caller for no behavioural gain.

The same replacement goes into the other fragments and activities that pass literals: the learn list, the exam lists, the topic and course lists, the news detail and others. Comments that quote the numbers, such as the one in MainLearnFragmentYHJ about the error state that MainLearnClickListener checks, still need a look. Code that compares the current error type against raw integers should probably switch to the constants too. There is no logic to test here. A build plus a quick check that each screen still shows the same error, empty and hidden states is enough.